When a SOAP service method returns null, its response element arrives empty. The client wrappers then crash with a NullPointerException instead of returning a result. Callers expect every wrapper to return a String and never throw, whether the call succeeds, faults or cannot reach the service. An empty response should come back as an empty string.

Each wrapper in callWebService calls androidHttpTransport.call, assigns envelope.getResponse() to result, and turns any exception into e.toString(). It then returns result.toString(). getResponse gives the first child of the response body. When the dotNet method returns null, the response element is empty, so result is probably null. The toString call then sits outside the try, so the NullPointerException reaches the caller. Moving the return inside the try would only make the fault text "java.lang.NullPointerException", which is misleading. Returning "" for a null result says what the service actually meant. Every wrapper has the same return line, so each one needs the same null guard, and the comment next to getResponse should note the new behaviour.

The test should serve a well-formed envelope with an empty checkUpdatesXMLResponse element from the existing HttpServer on its own context. It points ems.soap.address at that context and asserts that CheckUpdate returns "". It should do this before the service is stopped, so the following connection-failure check still holds.